The chapter activities build their list from locals with unclear or inconsistent names. In this activity the chapter text array is called Buka_Rubanu and its adapter is called rubanu. Other activities use SwipeArrayAdapter, LA1, LV1, veralist or screenlist for the same roles. Because of this, every copy of the setup reads differently, and a reader can't tell at a glance what each variable holds. The wanted outcome is descriptive, consistent local names across these activities, with exactly the same behaviour: one row holding the whole chapter.

In onCreate this activity concatenates the whole chapter into a single string and stores it in a one-element String array named Buka_Rubanu. It wraps that array in an ArrayAdapter named rubanu using simple_list_item_1, finds the ListView by R.id.bckysListView into bckzListView3, and sets the adapter. The names don't say what they hold. Sibling activities copy the same pattern under still other names, so nothing can be read uniformly or searched for.

I rename the array to verses and the adapter to adapter, because those say what each one is. I use the same names that Main13Activity and Main138Activity get, so these activities line up with each other. I leave bckzListView3 alone here, as those two siblings do. Renaming it to listView, as some other activities get, would also work, but keeping it means this activity matches its closest siblings. Pulling the repeated setup into a shared helper would be the bigger cleanup that the repetition suggests. It would touch many files and change structure, and all I want here is readable names. Nothing outside onCreate should refer to these locals, but a quick search for the old names is worth doing.

Behaviour must not change. The array still has exactly one element, so there is still one row. The adapter is still backed by a fixed-size list, so add or remove on it still throws UnsupportedOperationException. The AdMob initialization after it stays as it is. A check should confirm that the list shows a single row containing the full chapter text with its line breaks, and that the ad still initializes.